ImageTimingListener extends an opaquely named base class, d3.c_2, and overrides methods called b and e. Nobody can tell which image-loading events these are. The listener should be written against the real, readable Fresco controller-listener API, so the timing logic is clear and easy to maintain.

ImageTimingListener records submitTime in e and finalImageSetTime in b. In b it reports now minus submitTime to the callback, if one is set. The base class d3.c_2 and the single-letter method names hide what these hooks are. From the signatures they are probably the submit and final-image-set events of Fresco's controller listener. I want to extend BaseControllerListener<Object> and override onSubmit and onFinalImageSet by name. That way @Override checks the binding against the real API, and I am not keeping a cryptic alias around.

The timing logic stays exactly as it is. I only rename the comments that mention e() so they say onSubmit(). The edge case also stays: if onSubmit never runs, submitTime remains -1 and the reported value comes out as the current time plus one. Other code that refers to c_2 or calls b and e still needs a look. A test should check that calling onSubmit and then onFinalImageSet reports the elapsed time to the callback, and that no callback is invoked when it is null.